The news audit list in NewsAuditAdapter has two display problems. First, item rows sometimes lay out wrongly: widths and margins set in the item layouts (no-image, single-image and multi-image news) are ignored, so rows do not fill the list width as designed. Second, when a news item's creation time cannot be parsed, its row can show a time belonging to a different news item, because rows are reused while scrolling. Items should always render with their designed layout, and a row whose time cannot be parsed should show no time, not a stale one.

In onCreateViewHolder, each of the three view types inflates its layout (item_no_news, item_one_news, item_two_news) with a null root. Without a parent, the inflater has no LayoutParams to build from, so the root's layout_width, layout_height and margins in the XML are dropped. The RecyclerView then falls back to default wrap-content params, which is probably why rows don't stretch to full width. The usual fix is to inflate against the parent and pass false for attachToRoot. The parent supplies the correct LayoutParams type, and the RecyclerView still attaches the view itself, which it requires. Passing true would attach twice and crash, so it has to be false.

In onBindViewHolder, each holder branch sets its time text inside a try block using Utils.handleDate(newsBean.getCrtTime()). On a ParseException it only prints the stack trace. Since RecyclerView recycles holders, the TextView keeps whatever the last item bound to it showed, so the wrong date appears. Binding has to set every view on every path. So in each of the three catch blocks I set the time TextView to an empty string. A placeholder like "unknown" would be another option, but it would add a user-visible string. An empty value matches "no valid time" without adding anything. I won't change Utils.handleDate itself, because other callers may depend on it throwing. Other fields in these branches, such as the delete icon and status views, should probably be checked for the same recycle issue, but I'm leaving them out of this change.

To test this, inflate each view type into a RecyclerView and check that the root view's LayoutParams match the XML. Then bind a holder with a parseable crtTime, rebind the same holder with an unparseable one, and check that the time text is empty for all three view types.